Many RecyclerView adapters' click handlers guard against a holder that has no current position by comparing getAdapterPosition() to a bare -1. The value is correct, but it is a magic number, and several spots need comments to explain it. The guard should say what it checks, by the framework's own name, across all adapters, with behaviour left as it is.

In this adapter, four click listeners read getAdapterPosition() and return early when it equals -1, then index list with the position. The first of them has a comment saying -1 is RecyclerView.NO_POSITION, returned while the holder is being removed or not yet laid out. The other adapters use the same guard. Some carry their own comments explaining the -1, and others carry none. The literal works, but readers have to know or be told what it means.

I plan to compare against RecyclerView.NO_POSITION directly in every one of these guards. That makes the intent plain and keeps the checks tied to the framework's name for the value. Switching to getBindingAdapterPosition or changing when the checks run would be a separate behaviour change, so I'm leaving that alone. The early return stays exactly as it is, so a tap during removal is still ignored and list.get is never called with -1. The existing comments still read correctly, so I'm keeping them. Any test only needs to confirm that a tap with no position still does nothing.